FireBaseAnalytics and BugFenderUtil are moving out of the zeus app into the shared sfcore module. This fragment still imports them from the old zeus.utils.firebase packages. It has to point at the sfcore home so the app builds against the shared code and keeps logging analytics and remote-config events.

This fragment extends BaseFragment and imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. Those classes are being moved into sfcore, the shared core module, under com.oblalin.aurora.sfcore.utils.firebase. After the move the old imports will no longer resolve. Both imports only need their package prefix changed. The class names and call sites stay as they are, and the other zeus imports keep their packages. Keeping a re-export or typealias in zeus would avoid touching callers, but that leaves two homes for the same utility. Updating the imports directly is cleaner and matches how the other affected files are being handled.

Not everything under zeus.utils.firebase moves. ScreenViewMapping stays there in the other files that use it, so I should not blindly rewrite the whole package prefix. I still need to check that this fragment uses nothing else from that package. Other files also move FeedListingTypes, ProgressViewHolder, CircleImageView and PullRefreshLayout to sfcore, so a project-wide search for the remaining old import paths is worthwhile. There is no behaviour to test. A successful compile of the zeus module, plus a quick check that the fragment still fires its analytics and BugFender events, is enough.